The ticket guard unlock flow still carries the unclear "SyviRia" name. This includes the Retrofit call, its request and response types, the repository and backend helpers, and the fragments. That name says nothing about what the feature does. Rename it consistently to "ticket guard" so the code reads clearly, without changing what goes over the wire.

Today TicketResource declares unlockSyviRia. It posts to "ticket/{ticketId}/guard/{guardType}" with a beConnectionToken header, an optional customData header, a lang query, and an UnlockSyviRiaRequest body. It returns Response<UnlockSyviRiaWebserviceResponse>. The endpoint path already speaks of a guard, and the fragments read a "TICKET_GUARD_ID_PARAM" argument and inflate fragment_ticket_guard_unlock_method. The odd SyviRia name is the only outlier. I am renaming it to TicketGuard in identifiers only, not patching names piecemeal.

The risk is touching anything serialized. The path template, header names, and the lang query stay exactly as they are. The JSON property names "content" and "unlockedTickets" on the data classes also keep their annotations, so the server sees the same requests. ItemRecord.AccessRule constants must not be renamed, because guardType.name is sent to the server. Every caller has to move together: MatchRepository.unlockSyviRia2, BackendHelper.unlockSyviRia and its coroutine, the response and dialog-button types, both fragments, and the asset loader's setSyviRiaId. Manifest or navigation references to the fragment classes probably need a look too. A test should pin the request URL, headers and body JSON for one unlock call, so the rename is shown not to change the wire format.